The scene tests and the settings screen tests still label themselves with "job" numbers: comments like "job 11" through "job 15", "rules of job 12", and test methods named job1_… through job8_…. Those numbers point at a job list that nobody reading the tests can find, so they add nothing. Worse, they read as a dependency on an outside plan. The tests should describe themselves by what they check, such as the zipper, the keypad or the settings features, so that they stay readable and meaningful without any outside numbering.

In SceneTest, several @Test annotations carry trailing comments that only give a job number: pendantPulledDownEndsLockAndPreview, keypadTakesTheStoredPin, forgotPinMailsATemporaryPinThatSetsANewOne, backKeyEndsThePreviewOnly and chosenEffectsAreBuiltDrawnMovedAndTouched. The method names already say what each test checks, so I can drop those comments entirely. The rule-focused tests are different. keypadBackOkAndResetBranches, zipperSnapsBackAboveTheLowestFifthAndEndsBelow and pinResetWithoutAddressOrServerToasts have comments with real content: back, digits past the fourth, OK below four digits, the reset code once; only the pendant pulls, the lowest 20% ends; no reset address, mail server down. Only the cross-reference part of those comments is the problem.

So I keep the substance and swap the job reference for a subject. "rules of job 12" becomes "keypad rules", "rules of job 11" becomes "zipper rules", and "job 13's pinReset" becomes plain "pinReset". I could have removed all the comments for consistency. That would throw away the list of branches each test covers, which is the most useful thing the comments say.

SettingsActivityTest has to change in the same pass, or the numbering would survive there. Its class doc mentions "jobs 1-8", the section marker reads "jobs", and the method names start with job1_ through job8_. I rename the methods to drop the prefix and relabel the section as features. Renaming test methods changes what the test runner reports. Anything that filters on the old names, such as CI configs or scripts, probably needs a look, and a search for "job" across the tests is worth doing to catch any stragglers. No assertions or behavior change here, so no new test is needed. The check is that both classes still compile and that their tests still run and pass under the new names.